The bridge plugins, ApexBridgePlugin among them, no longer compile against the updated Runtime plugin interface. Their `customize` and `cleanup` overrides still require non-null type parameters for the JS engine and value types. They need to match the interface again so the build succeeds.

ApexBridgePlugin overrides `customize` and `cleanup` with `<JSEngine : Any, JSValue : Any>` bounds. Both bodies are empty. The JS runtime layer is being moved to a different API: `eval` replaces `evalScript`, `rootContext` and `context` become properties, and helpers are renamed. Probably as part of that, the plugin interface now declares these generic methods without the `: Any` upper bound. In Kotlin an override cannot narrow a type parameter's bounds, so these signatures no longer override anything and the class fails to compile.

The fix is to drop the bounds and leave the bodies empty. Keeping the bounds and adding nullability handling elsewhere would not help, because the signature has to match the interface exactly. The same edit applies to DebugBridgePlugin, ContextBridgePlugin and probably every other plugin that implements the interface, so I need to search for those too. Since the methods do nothing, behaviour does not change. A compile of the module is the real check, plus a smoke test that the plugin still registers under "apexBridge".